The device-ID store class is hard to read and review because most of its private helpers take parameters named `str`, `str2` and `str3`, and a few locals have similarly empty names. It is hard to tell which argument is the store key and which is the value being saved, especially since `writeStoredValue` takes them in the opposite order from the lower-level prefs, external-file and memory writers. I want every parameter and local in these read/write helpers to say what it holds. Behaviour, method signatures' types and argument order must stay exactly as they are.

The class stores a value under a name in three places. `readStoredValue` tries `readFromMemory`, then `readFromExternal`, then `readFromPrefs`, and returns null if all three are empty. `writeStoredValue` encrypts the value with `ConfigCodec.encrypt("", ...)` and, if the ciphertext is non-empty, hands it to `writePrefs`, `writeExternal` and `writeMemory`. The logic is short, but every one of these helpers names its inputs `str` and `str2`, so each call site has to be traced to learn what it means.

The worst case is `writeStoredValue(String str, String str2)`. The body encrypts `str` and uses `str2` as the key for all three writers. So its first argument is the value and its second is the store name. Every lower-level writer takes the store name first and the value second. With neutral names that inversion is invisible, and it invites someone to pass the arguments the wrong way round.

I'm only renaming, not reordering. The callers of `writeStoredValue`, probably `putValue` among them, still need a look to confirm they already pass the value first. Changing the order would mean touching those callers and could quietly swap key and value if I missed one. Naming the parameters `value` and `storeName` makes the existing order readable, and that is the point of this task.

For the rest I use one vocabulary throughout. The key argument becomes `storeName` in `readStoredValue`, `readFromMemory`, `readFromExternal`, `readFromPrefs`, `writeMemory`, `writeExternal` and `writePrefs`, and the payload becomes `value`. In `readFromExternal` the result pulled from the properties map becomes `value`. In `writeExternal` the config directory path built from `Environment.getExternalStorageDirectory()` and ".GidConfig" becomes `configPath`, used for both `PropertiesFileUtil.load` and `PropertiesFileUtil.save`. In `getStoredValue` the local holding the result becomes `value`. `hasValue` tests a value rather than a name, so its parameter becomes `value` too. I leave `memoryValue`, `readValue`, `ciphertext`, `saved` and the `string` local in `readFromPrefs` as they are, and I don't touch `AppMethodBeat` tags, the empty SharedPreferences name, or the try/catch blocks.

All of these are private methods, locals and parameter names, so nothing outside the class can be affected. I need to watch for shadowing: none of these methods declares another local called `value` or `storeName`, and `context` is the only field referenced in the bodies I'm changing, so the new names don't collide. In `readStoredValue`, `memoryValue` is reassigned inside the nested `TextUtils.isEmpty` conditions. I keep that expression intact and only swap the argument name.

Tests should show that nothing observable moved. A round trip through `putValue` and `getStoredValue` for a given name should return the same result as before. After a write, SharedPreferences should hold the ciphertext under the store name and not under the plaintext value, which is the assertion that would catch a key/value swap. When external storage isn't writable, `writeExternal` should still return false, and a name with nothing stored anywhere should still make `getStoredValue` return null.